On the SF Express (Shunfeng) delivery screen, when the cancel-shipment or place-shipment request fails, nothing happens. The error is swallowed and the user gets no feedback. A failed request should show a message, the error's own text if it has one or a generic fallback, so users know to retry.

The submit button click in DeliverShunfengActivity takes one of two paths. If order.shipOrderStatus is 1, it calls mDeliverService.deliverOrderCancel. Otherwise it checks the selected date and time and the address, then calls mDeliverService.deliverOrder. Both subscriptions pass dealResult for success and an empty lambda for errors. Any network or server failure vanishes, and the user is left tapping a button that seems dead.

I'll give both error callbacks a toast through ToastUtils.showToast, the same helper the activity already uses for its "请填写地址" validation message. It shows the throwable's message, or "请求失败" when the message is null. Since Throwable.message can be null, the elvis fallback is needed. I'm only touching these two subscribe calls, not reworking dealResult or adding a shared error handler, so the change stays small. A test should force each service call to fail and check that the toast appears, both with a null message and with a non-null one.